The generated view-binding classes call helpers with short, unclear names (`Utils.d` for typed lookups, `b` for click overrides), while the same classes already use ButterKnife's readable `findRequiredView`. They should build against the library's real API so the bindings compile and view lookups and clicks keep working.

In `DayItemViewHolder_ViewBinding`, `dayOfMonth` and `dayOfWeek` are fetched with `Utils.d(source, id, description, Class)`. The container is fetched with `Utils.findRequiredView` and gets an anonymous `DebouncingOnClickListener` that overrides a method named `b`. In ButterKnife, the typed lookup is probably `findRequiredViewAsType` and the abstract click hook is `doClick`. If so, `d` does not resolve and `b` overrides nothing, which leaves the anonymous listener abstract. I could add `d`/`b` aliases in a local helper, but that hides the mismatch. I would rather call the library names directly.

The ids, description strings and target types stay as they are. For example, `dayOfMonth` keeps the `CheckedTextView` type and `onClick()` stays the call. The same rename belongs in every `_ViewBinding` class, including the staff, duration, availability, session, appointment and support bindings. A test should bind `DayItemViewHolder` to its layout and check three things: both fields are set with the right types, a click on the container calls `onClick`, and a layout without that id fails with an error that quotes "method 'onClick'".